The FFM scoring code has redundant explicit casts around the weight lookup when it adds up the linear term. These casts add noise and can confuse readers about the types involved. The goal is to drop them without changing any prediction result.

In two places in FFM, the linear part of the score builds retw by looking up each feature id with getWeight().getOrDefault(fId, 0d), multiplying by the feature value and adding to the total. Each lookup is wrapped in a (Double) cast. The cast is probably redundant: if getWeight() returns a map typed with Double values, getOrDefault already yields a Double, and multiplying by value unboxes it the same way with or without the cast. I want to check the declared return type of getWeight() on paramsDoffm to confirm this. If it were a raw or Object-valued map, dropping the cast would not compile, and the compiler would tell me right away.

The arithmetic stays the same, and so do the 0d default for a missing feature and the per-feature loop. Null stored values would still throw on unboxing, just as they do now. The same kind of cleanup of redundant double casts is being done in DeepTargetControl and ActivityRec45. No new test is strictly needed, but an existing prediction test with known weights should give identical scores after the change.